The cache tests keep their own private helper for running a task inside a pool thread of a given session and waiting for its result. The thread tests already have an identical private helper. Two copies of the same session-running logic means a fix or timeout change in one can quietly miss the other. The cache tests should reuse the single helper from the thread tests, so there is one place that defines how a task runs under a session. Test behaviour must stay the same.

In the cache test class, a private static generic method `in( RunnableSession<?> session, Callable<T> task )` creates a `CompletableFuture`. It starts the task through `ThreadPool.DEFAULT.startMainThread` with the session, completes the future with the result or the thrown exception, and waits up to 10 seconds. `sessionSafeStoreMapSplitsWrites` uses it throughout, because `SessionSafeStoreMap` keys its per-session maps on the session of the current pool thread. The thread test class `ThreadsTest` has a method with the same signature, documented as "Runs the task in a pool thread of the session", whose body starts the same way. It is private, and that is probably why the cache tests grew their own copy.

The cause is only visibility. Rather than keep two helpers in sync, I'll make `ThreadsTest.in` public and call it from the cache test. I considered a new shared test utility class, but `ThreadsTest` already owns the helper, lives in the `com.inet.thread` package next to `ThreadPool`, and needs nothing besides a changed modifier. The cost is that the cache test now depends on another test class. That is acceptable as long as both are compiled in the same test source set, which I should confirm for the build. Calls inside `ThreadsTest` keep working unchanged.

In the cache test, every bare `in(` call becomes `ThreadsTest.in(`. That covers the puts and gets in sessions `a` and `b`, the read in a fresh `BaseRunnableSession`, the remove in `b`, and the final read after `map.clear()`. The private helper goes away, along with the imports it alone needed: `Callable`, `CompletableFuture`, `TimeUnit` and `ThreadPool`. `CopyOnWriteArrayList` stays because other tests in the file still need it. `ThreadsTest` is imported in place of `ThreadPool`. `RunnableSession` and `BaseRunnableSession` imports stay, since the test still creates sessions and no import change touches them.

One edge case is that the rest of the shared helper's body, including its timeout and how it waits on the future, needs a look to be sure it matches the removed copy. If the two differ, a slow or failing session task could surface differently. Exceptions also matter: the test relies on a thrown exception from the task reaching the caller instead of hanging. The visible part of `ThreadsTest.in` uses the same `CompletableFuture` and `startMainThread` pattern, which suggests it does, but I should confirm.

The existing assertions in `sessionSafeStoreMapSplitsWrites` already pin down the behaviour, so no new test is needed. Session `b` keeps "a1" after `a` writes "a2". A fresh session sees "a2". A remove in `b` clears the base map and `b`'s own view, while `a` still reads "a2". `clear()` wipes everything. The constructor rejects a null base map. If these pass unchanged through the shared helper, the refactor is correct, and the `ThreadsTest` tests should pass as before.